In the offer pager adapter, the fields that keep the current seller and buyer offer fragments are named offersellerFragmentList and offerbuyerFragmentList. Each holds a single fragment, not a list, and the casing is inconsistent. Give them accurate, properly cased names so readers are not misled.

OfferPagerAdapter is a FragmentStatePagerAdapter with two public fields. getItem assigns a new OfferSellerFragment to one field at position 0 and a new OfferBuyerFragment to the other at position 1, and returns it in the same expression. The names offersellerFragmentList and offerbuyerFragmentList suggest collections, and their lowercase "seller"/"buyer" breaks camel case. I am renaming them to offerSellerFragment and offerBuyerFragment. The types, the assign-and-return pattern and the default branch all stay as they are, so the rename changes no behavior.

Both fields are public, so other code in the project, probably the activity or fragment that hosts the ViewPager, may read them directly. I need to search for every use of the old names and update each one, or the build breaks. Renaming through the IDE is the easiest way to catch them. I am not adding a test, because nothing observable changes. A successful compile after the rename is enough.